When the city catalog fails to load, the city picker shows nothing useful. It has only the "Выберите город" heading and an empty list, with no word about what went wrong and no way to try again. A user who opens the picker offline or during a server hiccup is stuck unless they leave the screen. The picker should show the catalog's load error and offer a "Повторить" button that asks for the catalog to be loaded again.

Right now CityPicker opens its column, draws the bold "Выберите город" title, and then goes straight to state.catalog, counting it as zero when it is null. Whatever error the catalog load produced never reaches the screen, so a failed load looks like an empty catalog. The state already holds that error as catalogError, and UiCommand has RETRY_LOADING for asking the view model to reload. The picker just doesn't use either.

I'll put the error block right under the title. When catalogError is set, I draw it as text in colors.alertColor, tagged "city-picker-error". Below it goes a ChipButton labelled "Повторить", tagged "city-picker-retry", whose click passes UiCommand.RETRY_LOADING to onCity. onCity is already the picker's way out to its caller, so this avoids a new callback parameter. It does mean the receiver probably has to tell this command apart from a real city, and that needs a look where onCity is handled. Both branches open a replace group with its own key and end it, so the composer's group structure stays the same whether or not there is an error. The city list after the block is left as it is. Since cities can be null, the list stays empty while the error shows.

Tests should check three things. With catalogError set, the error text and the retry chip show under their tags. Tapping the chip sends RETRY_LOADING to onCity. With no error, neither node is there and the list renders as before. I'll also add a line to the class doc describing the error-and-retry case.